The verse-list screen `hamel`, like the other activities, derives from `g_2`, a base class whose calls are hard to follow. Its dark-mode setup reads as `r().w(2)` or `r().w(1)`, and hiding the action bar reads as `s().a()`. Nobody reading the screen can tell what these do without tracing into `g_2`.

The screen should instead build on the standard AndroidX activity and use its documented calls, with the same behaviour:

- the "bkey" preference still chooses the theme mode before the layout is inflated;
- the action bar stays hidden.

This makes the screen readable and easier to maintain.

Right now `hamel` extends `g_2`. In `onCreate` it reads the "bkey" boolean from the "preference" shared preferences, with a missing value read as false. It calls `r().w(2)` when the flag is true and `r().w(1)` otherwise. It does this before `super.onCreate` and `setContentView(R.layout.activity_listroqya)`. After that it calls `s().a()`, guarded by a null check on `s()`.

The comments in `hamel` do not describe these calls as setting a theme mode and acting on the action bar. I am fairly confident they map to `getDelegate().setLocalNightMode` and `getSupportActionBar().hide()` on `AppCompatActivity`. That match is an inference, though, and it still needs a look inside `g_2` to confirm that `w` and `a` do nothing more.

I'd rather extend `AppCompatActivity` directly than keep `g_2` and just rename its methods. Every screen would then depend on a well-known base with documented behaviour. The same swap applies to `Morning`, `ama`, `kof`, `ekrag`, `seher2`, `DuaQurania` and the remaining activities. After that, the `g.g_2` import goes away everywhere.

The ordering has to stay as it is. The night-mode call must still come before `super.onCreate`, so the mode is in place when the layout inflates. The null guard stays, because `getSupportActionBar()` returns null when the theme provides no action bar. The missing-preference case must still produce mode 1, and the comments need updating to name the real calls.

A test should pin down three things:
- with "bkey" stored as true, the delegate's local night mode is 2;
- with it false or absent, the mode is 1;
- the action bar is hidden after creation, and a theme without an action bar doesn't crash.